Debug logging across the app-lock module is scattered: classes import a logging helper called DebugLog3, some from app.util and at least one from util, and they check flags like debugEnabled, traceEnabled or enabled on it. We want every caller, including the intruder photo timeline screen, to go through one shared logging entry point under app.util. The gating behaviour and log output should stay as they are. This makes the logging consistent and easier to maintain.

In the photo timeline activity, onCreate, onResume and onDestroy each check DebugLog3.debugEnabled and, if it is set, log a message under logTag. The message comes from StringDecoder.decode, and I leave those strings alone. The activity imports DebugLog3 from app.util. In other places the same helper comes in from a plain util package, for example in the theme content provider. Callers also read different flags: debugEnabled, traceEnabled, and enabled. So logging is reached through more than one path, and that is what I want to clean up.

I am moving callers over to LogHub in app.util rather than leaving DebugLog3 as an alias or wrapper. That way there is only one name to import. Here the change is mechanical. I swap the import, then in the three lifecycle methods I replace both the flag check and the log call. The guard stays a debugEnabled check and the arguments stay the same, so the output should not change. I still need to confirm that LogHub really has debugEnabled, traceEnabled, enabled and a two-argument log method, since the other callers rely on all of them.

The same change has to reach the intruder photo view, the theme provider and manager, the icon color helper, the icon font text view and the app list helper. Some of these may use the class without a visible import, so they probably rely on a same-package or wildcard import. I need to check each one compiles. There is no new behaviour to test. A build, plus a check that debug-gated logs still appear only when the flag is on, is enough.